Request codes for activity results are raw numbers scattered across the app. 201 is used for the login and OTP screens in many activities and a utility class, and the cart screen also uses 203 for a promo amount and 205 for a product replacement. The cart's promo dialog is set up with bare numbers (1, 0, 80) that only make sense thanks to nearby comments. Please give these values meaningful shared names so each request code is defined once, callers and result handlers can't drift apart, and the dialog setup reads for itself. Behaviour must not change.

Right now the cart activity starts login and OTP with the literal 201 in `goToLogin` and `goToOtp`. Its `onActivityResult` switches on 201, 203 and 205. The 201 branch calls `setFooter` whatever the result code. The 203 branch reads a promo from the "promoCode" and "amount" extras when the result is RESULT_OK. The 205 branch rebuilds the list on RESULT_OK. The same 201 is hard-coded in several other screens that open login for result: the trolley, refer-friend, points, profile, list, orders and address activities. The OTP helper in `Util` uses it too, and the address activity compares `requestCode == 201` in its own result handler. Nothing ties any of these together except everyone typing the same number.

I'll put the codes in the app's constant class as `REQ_CODE_AUTHORIZATION`, `REQ_PROMO_AMOUNT` and `REQ_PRODUCT_REPLACEMENT`. Every call site and handler will refer to them. They have to be `static final int` compile-time constants, because the cart handler uses them as `case` labels, and anything else won't compile there. I'll keep the values at 201, 203 and 205. Pages I don't touch may still start the cart's promo or replacement flows with the old numbers, so 203 and 205 probably originate on some other screen I still need to look at. I could define the constants locally in each activity instead, but that just repeats the drift problem. A shared class is the only option that gives one source of truth.

For the promo dialog, the numbers already map to framework names. 1 is `Window.FEATURE_NO_TITLE`, a `ColorDrawable` of 0 is `Color.TRANSPARENT`, and 80 is `Gravity.BOTTOM`. Using those needs imports for `Window`, `Color` and `Gravity`. The values are identical, so the dialog still has no title, a transparent background and sits at the bottom. The comments explaining what 1, 0 and 80 mean become redundant once the names are there. They're harmless, though, and I may leave them alone for now.

Edge cases are mostly about consistency. The three codes must stay distinct so the switch doesn't get a duplicate label. The profile activity finishes right after starting login, so it never receives its result; using the constant there changes nothing. The address activity still requires a non-empty access token before it swaps in the fragment, and I keep that condition intact. I also need to search the whole project for any remaining literal 201, 203 or 205 passed to `transitForResult` or `startActivityForResult`, or compared in an `onActivityResult`. A half-converted caller would still work by coincidence, but it would defeat the point of the cleanup.

A test should check that the constants equal 201, 203 and 205. It should then drive the cart's `onActivityResult` with each code. The authorization code should refresh the footer for any result code. The promo code with RESULT_OK and extras should apply a promo capped at the subtotal. The replacement code with RESULT_OK should rebuild the list. On the address screen, a login result with a token should load the address fragment, and one without a token should not. A quick check of the promo dialog's window gravity and background would confirm the layout is unchanged.